In the account API interface, the Java parameter names on the SMS login and registration calls do not match the form fields they send. For example, the invite code travels as "userPwd2" or "promotion", and the channel as "ext". This misleads anyone calling these methods. The parameter names should describe what is actually sent.

The smsLogin method sends @Field("inviteCode") from a parameter called promotion and @Field("channel") from one called ext. The register method does the same with userPwd2 and ext. The requests themselves are fine, because Retrofit builds the form body from the annotation values and ignores the Java names. The trouble is for readers and callers. Someone reading register might think the third argument is a second password, and the channel is hidden behind a vague name. I am renaming those parameters to inviteCode and channel so they match their field keys, and I am leaving the field strings, the order and the types as they are.

Because only local parameter names change, callers keep compiling and nothing goes differently over the network. I am not renaming the fields or reordering the arguments, since either would change the request or break callers. The call sites are still worth a quick check to make sure they really pass an invite code in that third slot. A test that records the encoded form body would confirm the same keys and values go out.